The Vampire enemy still fills in its stats with the old vocabulary: crit chance, dodge, magic and poison resist, life steal, experience and gold rewards, upgrade cost and skill points. The stat model now uses critical strike, critical damage, block, parry, counter, attack speed, hit, unstoppable strike, attack, defense and health growth, and experience. Vampire should use those stats, keep every value it has today, and describe its level scaling correctly.

Right now Vampire's stat method resets the stats and sets max health to 3450 times the level, with attack 225 and defense 80. It then fills twelve more slots using the old setter names. The three before the last one are rewards that grow with the square of the level: experience 30, gold 30 and upgrade cost 20, each times lvl times lvl. Skill points are set to zero. The stat class is probably moving to the new names, so I map each old slot to its new stat in the same position and keep the numbers as they are. Crit chance becomes critical strike, dodge becomes parry, magic resist becomes attack speed, poison resist becomes hit and life steal becomes unstoppable strike. The three rewards become attack, defense and health growth, and skill points become experience.

I could keep the old names as aliases in the stats class instead. I'd rather rename the callers so there is only one vocabulary. Verus and the Viking enemies need the same mapping. The level-4 comment has to change too: 480 attack and defense growth and 320 health growth. setHealth must stay after setMaxHealth. A test should check Vampire at level 4: max health 13800, health equal to that maximum, attack and defense growth 480, health growth 320, and experience 0.